The sort-order toggle asks the settings store for a datastore and treats it as a `PreferencesRepository`, when it should get a repository. The tab action also uses a `BottomBarTabs` name that is falling out of step with the renamed tab constants. Both should match the rest of the code, so the toggle and tab switch keep working.

Right now case 20 sets `$currentView` to `BottomBarTabs.ALBUMS`. The sort case calls `SettingsStoreKt.getDatastore(mainViewModel.ocrSetupTask)` and stores the result as a `PreferencesRepository`. Elsewhere, `getDatastore` is used on a repository's `context` and its result has `getData()` called on it. So it looks like a datastore accessor, not a repository factory, and this call site is probably reaching for the wrong helper. The dialog and album screens build their repository through `createPreferencesRepository`. I'll use that here too, so the write that flips the sort flag goes through the same repository type as everywhere else.

The tab constants are being renamed across the project. `AnimatedStateContent` now checks `BottomBarTabs.second` for the branch that `ALBUMS` used to select, and `StateSetterAction` uses `first`. Case 20 has to set `second`, or the view it selects won't match the branch that renders it. The sort comment still holds: the state only follows the stored preference. A test should check that case 20 leaves `currentView` on the same tab that the `second` branch renders. It should also check that each press writes the inverse of the current flag through the repository.